Many menu entries and links in the app open the wrong screen. Tapping a speaker shows the speaker list instead of that speaker. Exhibitors and catalog items open a group list. Inbox messages and sponsors open a generic detail page. Editing a note reopens the same read-only note. Help-style screens land on device settings, and the attendee profile points at a class that may not load. Each navigation target should open the screen its name describes, including a real form for writing or editing notes, so users reach the content they tapped.

The navigator keeps a long table of public static strings. Each one is the binary name of a fragment class that createFragment loads from the "clazz" extra. The header comment says every name must match a class with a public no-argument constructor. Many of these constants were pointed at a nearby catch-all instead of the screen they are named for. speakerClass points at speakerListClassName. EXHIBITORS, exhibitorClass, CATALOG, catalogClass, GROUP and both category-list constants all point at groupListClassName. NOTE_FORM aliases NOTE_DETAIL, EXPLAIN_SCREEN points at deviceSettingsClassName, and DETAIL points at the general detail fragment. attendeeProfileClassName names an AttendeeProfileFragment, which I don't expect to resolve. The right target for it is the AttendeeDetailFragment in the same package.

The cause is simply wrong values in this table, so the fix belongs here. I could patch each caller to pass a different class, but callers reach screens through these named constants. Repairing the value fixes every caller at once. Aliases then follow on their own: catalogClass now reads CATALOG, and DETAIL_CLAZZ keeps following DETAIL. Constants I don't touch, such as typeTwoTarget, groupClass, replyTarget and newsDetailScreen, keep their current targets.

Some targets don't exist yet, so I add them. NoteFormFragment edits the note given by "id", or creates one for type/typeid, and saves it. NoteDetailFragment's edit action must switch from NOTE_DETAIL to NOTE_FORM, otherwise the new mapping is never used. MessageDetailFragment loads a message by "id". When there is no id it falls back to an announcement's "text" and hides the title and sender. SponsorDetailFragment subclasses GeneralDetailFragment. It looks up the sponsor by "id" and puts "name" and "description" into the arguments before calling super.onCreate. That reuses the generic layout without duplicating it.

For DETAIL_SCREEN I use the SponsorDetailFragment class literal's getName(). For CATALOG I use CatalogDetailFragment's class literal in place of a string. A class reference fails at compile time if the class is renamed or missing, which a bare string cannot do. The string form stays for the rest of the table, since that is how the file is written. The remaining remaps are plain value swaps:
- FORWARD_TARGET goes to loadEventClassName.
- SESSIONS goes to SESSION_DETAIL.
- GROUP goes to the scavenger hunt fragment.
- CATEGORY_LIST_CLASS and categoriesClassName go to groupList2ClassName.
- LOCATION_PICKER_CLASS goes to exhibitorListClassName.
- EXPLAIN_SCREEN and SCREEN_LEAD_INFO go to helpClassName.
- FORM_ACTIVITY and FEED_CLASS go to addPostClassName.
- SOCIAL_DETAIL_CLASS goes to activityFeedDetailClassName.

There are edge cases. The new fragments assume their lookup finds a row. queryFirst on a stale id would probably give a null row and crash, so the argument contract from callers needs a look. SponsorDetailFragment writes into getArguments(), which must be non-null. The note form must not overwrite the user's typing on recreation, which is why it only loads from the database when savedInstanceState is null. Callers that relied on the old targets may pass extras the new screens don't read. The callers of SESSIONS, FORWARD_TARGET and FEED_CLASS probably deserve a check that they supply what the new fragments expect.

Tests should pin down that every constant resolves, through reflection, to a real class with a public no-argument constructor. That would have caught the attendee profile name. They should also check the reworked flows. Navigating with DETAIL and an id shows the message's title and body. DETAIL_SCREEN shows the sponsor's name. Editing a note from its detail opens the form prefilled, and saving updates the row. Speaker, exhibitor and catalog taps land on detail fragments rather than lists.